The list of method-name patterns that AopProxy skips by default is stored in a field called `excluds`. The name is misspelled and unclear, so readers have to guess what it means. It should get a clear, correctly spelled name that says these are the default exclusions. Interception behaviour must stay exactly as it is.

AopProxy holds a private static String array of wildcard patterns: get*, set*, hashCode, toString, call*, finalize and is*. The comment says these are the default methods that are not intercepted. The loop that decides on interception turns each pattern into an anchored regex, replacing * with .* and adding ^ and $, and then compiles it with Pattern. The field's name, `excluds`, is a misspelling and hides its role as the fallback set. I am renaming it to `defaultExcludes` because that name fits both the comment and the loop that reads it. The pattern values and the matching logic stay the same.

The field is private, so its only users are in this class: the declaration and the loop that reads its length and elements. No other code needs updating. This is part of a wider cleanup of names across the codebase, and none of it changes behaviour. A test should check that getters, setters, is* methods and toString are still left alone, and that an ordinary business method is still intercepted.